On the chat settings screen, tapping "clear messages" opens a bottom menu with one item, "清空消息记录". If the phone rotates while that menu is open, the restored menu should still show the item, and tapping it should work and close the menu. Today nothing checks this, so a regression would go unnoticed.

The existing tests in MessageChatSettingActivityTest cover flags such as do-not-disturb and pinning. Nothing covers what happens to the bottom menu opened from tv_clear_msg when the activity is recreated. That menu is a DialogFragment tagged "PhotoPreviewMenuDialog". The fragment manager restores it after a configuration change, but any item text or click handler that was only passed to the instance in memory could be lost. I still need to check how the dialog gets its item and listener. If it keeps them in fields and not in arguments or saved state, the restored menu would come back blank or do nothing when tapped.

So I'm adding a test that starts the screen through MessageChatSettingActivity.start, taps tv_clear_msg, and calls recreate on the controller while the menu is showing. It then looks up the fragment by its tag on the new activity. The test pins down two things: the text of dialog_bottom_ppm_save is still "清空消息记录", and after tapping it the fragment is gone. A menu that keeps its text but whose tap does nothing fails that last check. The test does not check that messages are actually cleared. It only checks that the menu survives rotation.